The map-data decoding helper is still written against DeviceControlManager2 and UnsignedByteUtils. The other web-bridge helpers (the JS device bridge, the download and load-URL utilities, the scene rule helper) are moving to a DeviceWebBridge type. Left as it is, uncompressLzma would need a different bridge type from every other caller. It should accept the same bridge type as the rest and use the shared byte helper. Decoding behaviour for every payload format and record size must stay the same.

Today uncompressLzma takes a DeviceControlManager2 and returns early if it is null. The i argument picks the payload format: 0 is decompressor output as JSON, 2 is UTF-8 text, and 1 and 3 are 3- and 4-byte map records. The record loop reads each byte as an unsigned value through UnsignedByteUtils.toUnsigned. From the three bytes it builds x, y and a 2-bit value. For 4-byte records that value is shifted left by 4 and OR'd with the top nibble of the fourth byte. Each record becomes an "x,y,value" string.

The bridge helpers around this file now take DeviceWebBridge. In SceneRuleHelper, calls to sendResultCode and loadJavascriptUrl become callbackResult and postLoadUrl. So the parameter type of uncompressLzma changes too. I am keeping the parameter name deviceControlManager2 so nothing inside the method body has to change. Anything in the body that calls bridge methods by their old names still needs a look, to make sure those names exist on DeviceWebBridge. The byte conversion moves to ByteUtils2.toUnsigned. I need to check that it really maps a signed byte to 0–255 the way the old helper does. If it does not, negative bytes would corrupt x, y and the value.

Callers of uncompressLzma must now pass a DeviceWebBridge. The null check stays. A test should decode the documented example bytes 0x12 0x34 0x56 to "145,1301,2". A 4-byte record with fourth byte 0xA0 should give 42. A byte of 0xFF should read as 255, not -1.